ShortPlayCommentsViewModel registers and unregisters itself through an unclear `c_2.c()` wrapper. Other classes use other wrappers, such as `eventbus.EventBus` and `AppEventBus`. Events should go through one shared greenrobot EventBus instance, so every subscriber reliably receives events posted anywhere in the app.

Right now the view model calls `c_2.c().o(this)` in `init` and `c_2.c().q(this)` in `onCleared`. Its `@Subscribe` handlers are annotated with greenrobot's `Subscribe` and `ThreadMode`. Posters elsewhere use `c_2.c().k(...)` or `eventbus.EventBus.getInstance().post(...)`, and DramaDetailActivity registers through `AppEventBus.getDefault()`. It's unclear whether these all resolve to the same bus. If they don't, a subscriber on one never sees events posted to another. The fix is to call `EventBus.getDefault().register(this)` and `unregister(this)` directly and drop the `nh.c_2` import. That beats keeping the cryptic wrapper, because the names are self-explanatory.

Every poster and subscriber has to move together. That includes the cancel-collect and history classes, the follow handlers, the vote lambda, the nav-bar posts, AppStateListener and DramaDetailActivity. Otherwise events can cross between buses and get lost. Unregistering in `onCleared` still pairs with the register in `init`. A test should check that the view model is registered after construction and unregistered after clearing.